The update prompt has no single way to start an update. Play installs need Play's flow, and other installs need the download page opened. The prompt UI needs one entry point that says what to do next: dismiss, open a page, or ask for install permission. It also needs a manual download link to fall back on when starting the update fails.

Right now AppUpdates exposes a Prompt carrying viaPlay and url, plus a private startUpdate(activity, ..., prompt) that drives Play's flow. The Compose prompt's rememberStartUpdate expects to call AppUpdates.start and react to an UpdateStart result, so I'm adding a suspend start(activity, prompt). When the prompt isn't via Play, it returns OpenUrl with the prompt's url. Otherwise it hands off to startUpdate and returns None, because Play's flow takes over. I'm keeping the branching in AppUpdates rather than in the UI, so the composable only maps outcomes to actions. The sealed UpdateStart also leaves room for Download, Install and the permission request later.

On Prompt I'm adding installUrl, which treats a blank url as absent. That gives the UI a nullable fallback link instead of an empty string. A test should pin two things: a non-Play prompt yields OpenUrl carrying exactly its url, and installUrl is null for a blank url.